Every method of the JSON serializer interface declares `throws Exception`. That includes the start and end calls, `key`, every value writer, and `valWrittenExternally`. As a result, any code that builds JSON through it, including XML-object, handler and plain JSON implementations, has to catch or rethrow a bare `Exception`. That checked exception leaks into lambdas, streams and callers that cannot declare it, and it hides the difference between I/O failures and misuse of the API. I want the interface and its implementations to be callable without checked exceptions. Real failures must still surface as runtime exceptions, so nothing is silently swallowed.

Today `IJsonSerializer` puts `throws Exception` on every method, from `startObject` through `val` and `valWrittenExternally`. Each implementation inherits that. In `JsonSerializer`, misuse such as starting an object where a key is expected, or writing after close, is reported with a plain `new Exception(...)`. `JsonSerializerToHandler` does the same when `key` is called outside an object. The only genuinely checked failures come from the underlying sinks: `Appendable.append` throws `IOException`, and the `ICdmHandler` callbacks and the XML writer probably declare broad exceptions too. The interface-wide `throws Exception` exists only to let those few calls and the plain `Exception` state errors through, and every caller pays for it.

My plan is to remove the clause from the interface and from all implementations. Each place that actually touches a throwing sink gets a local conversion. In `JsonSerializer` that is an append helper that rethrows `IOException` as `UncheckedIOException`. `XonSerializer` uses `TunneledException.wrap`, both inline (as in `valNull`) and through an open/close tag helper, so `endObject`/`endArray` no longer call `fWriter.writeCloseTag` directly. `JsonSerializerToHandler` gets an `xCall` wrapper around each handler callback. The state errors become `IllegalStateException`, because they are programming mistakes rather than recoverable conditions. The alternative of keeping `throws Exception` and asking callers to wrap just moves the same boilerplate into every call site, so I prefer to do it once per implementation.

One subtlety in the handler variant: arguments like `xPop(...)` or `xTakeKey()` must be computed before the lambda and captured in a local. Otherwise the stack mutation would happen inside the wrapped call, or effectively-final rules would break. The key stays consumed and the stack stays balanced even if the callback throws. Callers that currently catch `Exception` still compile. But any code that catches `IOException` specifically around serializer calls will now fail to compile, because that exception can no longer reach it. Those callers, and any other `IJsonSerializer` implementations or `IJsonisable` writers that declare or catch it, still need a look.

Tests should cover three things. Misuse (value-less key order, writing after close, `key` inside an array for the handler variant) throws `IllegalStateException` with the existing messages. A failing `Appendable` surfaces as `UncheckedIOException` carrying the original `IOException`. Normal output is unchanged byte-for-byte.